The promo dialog and the other dialog fragments in the app extend an unclear base class, j0.l_2. They build their views through a method called v, reach the window through a field h0, and get their context from i(). None of this reads as a standard Android dialog, so the code is hard to follow and fragile against library changes. The promo dialog should extend the AndroidX DialogFragment and use the standard lifecycle and accessors. Its layout, its transparent background, its button animations and its click behaviour should all stay as they are.

Today PromoDialogFragment extends j0.l_2 and overrides v(LayoutInflater, ViewGroup) to inflate promo_layout_custom. It makes the window background transparent through h0.getWindow() and loads btn_scale_anim four times through i(), one Animation instance per button, so their timing is not shared. It then wires the close button to ActionClickListener with action 3. The grade-ten and other promo buttons go to PromoClickListener with indices that must match its cases. The names v, h0 and i are unclear. By usage they look like the view-creation hook, the dialog, and a context getter.

I am switching the superclass to androidx.fragment.app.DialogFragment and overriding onCreateView with the extra Bundle parameter. That is the hook the framework actually calls. I am not keeping a thin adapter that maps the old names onto the new ones, because that would just hide the same confusion. h0 becomes getDialog() and i() becomes getContext(). The Rating, Ad and Update dialogs are moving the same way, so the whole set stays consistent. The Update dialog also replaces its M(false, false) calls with dismiss().

Edge cases need a look. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. Here it is only shown as a dialog, as far as I can tell, and the old h0 access had the same exposure. getContext() can be null after the fragment detaches. The URL-opening helper already swallows failures, including a null context, per its doc comment, so that path is probably covered. I still need to check the rest of the file, including that helper and any other uses of i(), g() or M. ActionClickListener and PromoClickListener hold a reference to this fragment and may call old base-class methods such as dismissal. They need updating too. So do the call sites that show this dialog, since the show() signature differs from whatever j0.l_2 offered.

A test should launch the fragment with FragmentScenario as a dialog. It should confirm that the view inflates, that the window background is transparent, and that each of the four buttons has an animation set. It should also check that tapping close dismisses the dialog, and that each promo button sends its own index to PromoClickListener.